Uploading a music file whose name has no dot, and which has no title in its metadata, fails and shows an upload error. Such files should upload with their full file name as the title. The media metadata reader used during upload should also always be released when the attempt finishes.

In the upload path of MyMusicInfoFragment, when the title is still empty after reading metadata, it is taken from the file name up to the first dot. If the name has no dot, indexOf returns -1 and substring(0, -1) throws. The catch block then hides the loading view, prints the stack trace and deletes the temp file, so a valid file ends up reported as a failed upload. I'll guard the index: use the prefix when the index is 0 or more, and otherwise the whole name. A leading dot gives index 0 and an empty title. That is an existing quirk, and I'm not changing it here.

The retriever mmr is never released on either the success or the failure path, so I'll add a finally block that calls mmr.release(). A test should check that a dotless, untitled file uploads under its full name, and that "a.b.mp3" still becomes "a".